The rate dialog, like the other dialogs and labels in the game, calls actor methods under short, opaque names such as T() and j0(). These no longer match the scene2d actor API that GraphLabel and the other widgets now override. As a result the dialog does not close or scale its labels through the standard calls. The dialog should behave as before through the normal method names, so the code builds and reads clearly.

RateDialog extends Group. The close and send click handlers call T() to take the dialog off the stage before they play the "changescreen" sound and notify the listener. The title and send labels call j0() to set their scale. GraphLabel now overrides the standard setScale and setPosition, and LivesDialog, CountdownWindow and the reward windows are being moved to remove(), setScale, setPosition and draw. If RateDialog keeps the short names, it either fails to compile or bypasses GraphLabel's override. That override re-runs the aligned layout after the scale changes, which matters because the send label is positioned right after scaling. So I rename the calls rather than add adapters that keep the old names alive.

The order in both handlers stays the same: remove first, then the sound, then listener.clicked. That way the listener can open something else without this dialog still being attached. The scale factors 0.75 and 0.5 also stay the same. BodySprite's old setScale, which really set a colour brightness, becomes setLight so it no longer collides with the standard method. A test should check that clicking close or send detaches the dialog and calls the listener once, and that the scaled labels keep their centred positions.